In the campaign maintenance screen (POSCAMN), entering a member-card code in the header fails validation or passes it wrongly. The field's mcId is checked against PosMcCode's campaignId, not its mcId. Codes should be validated against the real member-card codes in the organisation.

Right now the header block registers a ForeignDatabaseValidator on PosMcCode. It maps the local field "mcId" to the foreign property "campaignId", filtered by additionalClause. So a typed member-card code is looked up in the wrong column. A valid code can be rejected, and a value that only happens to match some campaignId can be accepted. The sibling screens POSCAM2N, POSCAM3N, POSCAM4N, POSCAM6N and POSCAM7N have the same pairing, so I'm fixing them all alike.

I'm keeping the validator that maps two field lists rather than switching to the single-name form. The single-name form is what the other lookups use, and it could also work here. Keeping this form makes the mapping explicit and leaves additionalClause and the level argument alone. The org filter stays as it is. I'm also adding the PosMcMasDefaultsApplier import that the related screens now share; how it is used elsewhere still needs a look. A test should show that a code existing as PosMcCode.mcId in the org is accepted, that one existing only as a campaignId is rejected, and that a code from another org is still rejected.